The JSON mapper for CompareFeatureItemBean is written against opaque parser and generator types whose method names are single letters: g(), v(), w(), t(), f() on the parser, and t(), v(), g(), h() on the generator. A reader cannot tell what any call does without tracing it. The same holds for the sibling mappers (OverviewOffers.Navs, UsedVehicle.FilterGroup, UsedVehicle.Filter and others). The mapper should use the standard Jackson streaming types and readable names. Parsing and serialization must behave exactly as they do now, so existing payloads round-trip as before and the code can be maintained.

Today the CompareFeatureItemBean mapper takes a g_2 parser and a d_2 generator and compares tokens against j_2 constants. For list fields it calls a static helper, a_2.a. The control flow is the standard streaming pattern. If there is no current token, it advances. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, advances, dispatches to parseField, and then skips children. The structure is fine. The problem is that each call hides its meaning behind a one-letter name, which makes the mapper hard to review or change.

The fix is to retype the mapper onto Jackson's JsonParser, JsonGenerator and JsonToken and call each method by its real name. On the parser: g() is getCurrentToken, v() is nextToken, w() is skipChildren, f() is getCurrentName, and t() is getValueAsString. On the generator: t() is writeStartObject, v(name, value) is writeStringField, g() is writeEndArray, and h() is writeEndObject. I infer these mappings from how each call is used. For example, h() closes the writeStartAndEnd block and g() follows the values loop. I should still confirm them against the types being replaced before relying on them. The array-start helper becomes a named static, JsonArrayWriter.startArrayField. It is called with the generator, the field name and the list, and it returns an iterator, just as a_2.a does.

I prefer a straight one-for-one rename over restructuring, for example writing the array start inline with writeArrayFieldStart. Restructuring would be tempting given the explicit writeEndArray. But the helper may do more than start the array, and these mappers follow one shared template. Keeping the shape identical in every mapper makes the sweep easy to check and keeps behaviour unchanged. The sibling mappers get the same treatment, so they all stay consistent.

The edge cases are the behaviours the comments already document, and they must survive. First, a "values" field that is not an array, JSON null included, sets values to null rather than keeping the empty default list. Second, element parses that return null are still added to the list. Third, on write, null elements are skipped, so a list that contained nulls comes back shorter. Fourth, a null name writes no "name" key, and a null list writes no "values" key and no writeEndArray. Unknown field names fall through parseField and are skipped by the skipChildren call in the loop. A top-level value that is not an object yields null.

Other work comes with this. Everything that calls these mappers, and the JsonMapper base class, must accept the Jackson types. JsonArrayWriter must exist in the common json package with a matching signature. The remaining mappers in this family need the same conversion so the build stays consistent. I will need to check each of those places rather than assume they line up.

Tests should pin down the round trip. Parsing {"name":"x","values":[{...},null]} should give a name of "x" and a two-element list with a null at index 1. Serializing that bean should write one element only. "values": null and "values": "str" should each produce a null list. A non-object root should return null. Unknown keys, including nested objects under unknown keys, should be skipped without breaking the parse. Serializing with writeStartAndEnd false should emit no braces.